The train list adapter fills the fare labels for each travel class from a list of eight fare strings, but the local variables holding five of those fares have meaningless names: value25, valueCC1, valueSL1, value31A and value31E. Two of them even name the wrong class. value31A holds the 3E fare and value31E holds the 2S fare. A comment in one place has to warn readers that the names do not describe their values. The same misleading block appears in three places in the adapter. The names should say which class each fare belongs to, so the code is no longer misleading. Behaviour must stay exactly the same.

Right now, in each of the three places where the adapter fills a row's fare section, it pulls five entries out of holder.fares into locals. Index 7 goes into value25, 3 into valueCC1, 4 into valueSL1, 5 into value31A and 6 into value31E. It then passes them to valFC, valCC, valSL, val3E and val2S. Indices 0, 1 and 2 go straight into val1A, val2A and val3A without a local. The comment in the first block already lays out the real mapping: 0–2 are 1A/2A/3A, 3 is CC, 4 is SL, 5 is 3E, 6 is 2S and 7 is FC. It also admits that the local names don't match.

The problem is purely readability, but it is a real trap. Someone reading value31A would reasonably think it is the 3A fare, when it is actually 3E. value31E is really 2S. value25 says nothing at all about FC. Anyone changing the fare order later could easily "fix" the wrong line.

I'll rename each local after the class it feeds: fareFC, fareCC, fareSL, fare3E, fare2S. I'll keep them as locals rather than inlining holder.fares.get(n) into each setText call. With named locals, each index sits right next to its class name, and that pairing is the useful part. Inlining would bring back bare index numbers at the call sites, which is the thing the comment keeps having to explain. Pulling the block into a shared helper would remove the triplication. But that is a bigger structural change, and the three copies sit in different branches (the new-row path and the path further down). I'd want to check that the view references line up in each before merging them, so for now I'm only renaming.

The first block's comment needs updating. I'll keep the index-to-class mapping sentence and drop the clause saying the local names don't describe their values, since that will no longer be true. The third block's comment, "The same index-to-class mapping as in the new-row path.", stays accurate as it is.

There are no behavioural edge cases. The indices, the get calls and the setText targets stay identical, so the same strings land in the same TextViews. The names are scoped inside each branch or block, so there is no chance of clashing with other locals. I should still do a quick search of the file for any remaining references to value25, valueCC1, valueSL1, value31A or value31E outside these blocks, in case one is used later in the same scope. The context lines suggest they are used only in the setText calls right below. In the results activity, similar cleanup is happening: the fare list is now fareValues, and magic numbers are being replaced with named constants. So the naming here should read consistently with "fare" as the prefix.

A test would pin down the mapping rather than the names. Given a holder.fares list with eight distinct values, each of the eight labels should show the entry at its expected index, with FC from 7, CC from 3, SL from 4, 3E from 5 and 2S from 6. The check should cover all three code paths. That guards against anyone later swapping an index while "tidying" the names.